The binding for the edit-playlist "add from artist albums" screen still types its downloaded-albums observable as `g.b.u0<ArtistCoverEntity>`. Several view models and presenters that feed these bindings now expose Realm collections under their real names, for example `RealmList<ArtistCoverEntity>`. The binding should refer to the same list type as the view models and presenters, so the callback signature and the local variables match what is actually observed. This keeps the generated-style bindings consistent across the app, and it avoids mismatched generic casts when the album list changes.

Today this binding's `M` dispatcher casts the object for local field 0 to `c.l.i_2<g.b.u0<ArtistCoverEntity>>` and hands it to `onChangeDownloadedAlbums`. That handler sets bit `0x1L` in `mDirtyFlags` when `fieldId` is 0. In `executeBindings`, the observable and its current value are held in locals typed with the same `g.b.u0` name. Related view models and presenters that feed album and track bindings are moving their `i_2` holders to `io.realm.RealmList`. One example is `EditPlaylistAddFromArtistViewModel.albums`, and `EditPlaylistAddArtistAlbumsPresenter.artworks` is another. Once that happens, this binding names a type that no longer matches the observables it receives. It may also stop compiling if `g.b.u0` is no longer what the rest of the code uses.

The smallest fix is to replace `g.b.u0` with the fully qualified `io.realm.RealmList` in four places. Those are the cast in `M`, the parameter of `onChangeDownloadedAlbums`, and the two locals in `executeBindings`. I'll keep the fully qualified form here rather than add an import, because this file already writes `c.l.i_2` inline. That also matches how the sibling `DownloadedAlbumDetailBinding` and `RoomRequestSearchEntryBinding` are being updated. Nothing about dirty-bit handling, the switch cases, or the other fields (album ids, filter query, filtered albums) needs to change. Generics are erased at runtime, so the cast itself behaves the same either way.

I still need to check everywhere `g.b.u0` or `app.realm.u0` is referenced. A single leftover use would break the build or leave mismatched types. A useful test builds this binding with a view model whose downloaded albums emit a `RealmList`. It should confirm that a change on field 0 returns true and schedules a rebind. It should also confirm that a non-zero `fieldId` returns false.